When a user picks a photo that Android's decoder can't read, such as one in the host's graphics format, the upload fails because nothing is returned. The photo should still upload: send the picked file as it is rather than dropping it.

Today `copyPhotoForUpload` returns whatever `LoadJpegBytes(context, uri).load()` gives. That is a JPEG of at most 1600 px on the long edge, or null when Android's decoder can't read the image. The null goes straight back to the caller, so a photo in a format the platform can't decode, like the host's graphics, never uploads. On the shared side, `ImageDecode.decodeBitmap` goes through Skia's `Image.makeFromEncoded`, which probably handles formats that Android's decoder rejects. That makes the raw file a reasonable thing to send.

I'll keep the resized JPEG as the first choice and add a fallback only when it yields null. The fallback reads the original bytes through `contentResolver.openInputStream` inside `runCatching`, so a missing stream or an IO error still ends as null rather than a crash. Those bytes are neither resized nor re-encoded, so whether the upload path and server accept a non-JPEG payload and larger files still needs a look. A test should show that a decodable image still comes back as JPEG, that an undecodable one comes back byte-for-byte, and that an unreadable uri gives null.